RegionByGeolocationQuery implements an operation interface whose members have opaque names: the base type is w3.A_2, the methods are a(), b(), c() and d(), and the data type is w3.w_2.a_2. That makes the query hard to read and keeps it apart from the Apollo Kotlin API. Other queries in app.graphql are moving to Apollo's Query type at the same time. This one should move too, with its operation name, id, variables and response parsing unchanged.

Today RegionByGeolocationQuery extends w3.A_2<Data>. a() returns the name "RegionByGeolocation", and b(writer: A3.g_2, customScalarAdapters: w3.k_2) hands off to RegionByGeolocationVariablesAdapter.serializeVariables. c() wraps RegionByGeolocationAdapter through w3.d_2.d(adapter, false, 1, null). d() returns OPERATION_DOCUMENT, and Data implements w3.w_2.a_2. The intent of each member is clear from its body, so I can map it straight onto Apollo 3: a() becomes name(), b() becomes serializeVariables(JsonWriter, CustomScalarAdapters), c() becomes adapter(), d() becomes document(), and Data implements Query.Data. The class itself implements Query<Data> and adds rootField() returning queryRootField, which the Apollo Query interface requires. RefundTermsQuery, CollectionByIdWithPromotionQuery and the other queries are getting the same treatment, so I follow the same form here.

I use RegionByGeolocationAdapter.obj() in place of the d_2.d(..., false, 1, null) call. Given the false argument, it is probably the non-merged object wrapper, but that is worth confirming. RegionByGeolocationAdapter and RegionByGeolocationVariablesAdapter will need to accept Apollo's JsonWriter and CustomScalarAdapters types, so they need a look. I am not changing the id hash or OPERATION_DOCUMENT. The regionByGeolocation field stays non-null. A test should build the query with a latitude and longitude and serialize its variables. It should also check that name() and id() keep their current values, and that a sample response parses through adapter() into a non-null RegionByGeolocation.